The palette colours are copied by hand as raw ARGB hex literals in many UI classes. These include the gold accent 0xffd8b875, the light text 0xfff4f5f7 and the muted grey 0xffa3a3a3. In MatchBadges the fixture banner and the team badge fallbacks hard-code them: the "VS" label, the monogram text and its panel border, the team name, and the "Generated team artwork" caption. A theme tweak therefore means hunting down every copy, and one missed copy gives a mismatched colour. These screens should take their accent and text colours from the shared style, so the whole app stays consistent when the palette changes.

At present MatchBadges builds the head-to-head fixture row with colours typed inline. The "VS" separator uses 0xffd8b875. The monogram fallback TextView uses 0xffd8b875 for its text and again as the stroke colour passed to NovaStyle.panel. The team label uses 0xfff4f5f7, and the "Generated team artwork" caption under a missing crest is gold as well. The smaller team badge path further down has its own monogram, tagged "team-badge-fallback", and it also uses 0xffd8b875. Every one of these is a private copy of a value that belongs to the app's palette.

The same literals recur in ChannelOrder, MiniGuide, SportsCardInfo and LivingRoomTools. There is no defect today, but there is drift risk. If the gold shifts a shade, each file has to be edited separately, and the badges could end up a different gold from the sports cards beside them. The root cause is that NovaStyle already owns text(), panel(), dp() and scale(), yet it does not expose the colours those helpers are meant to use.

The fix is to give NovaStyle named constants for the gold accent, the light text colour and the muted colour, then refer to them everywhere the literal stood. In this file that means GOLD for the VS label, the monogram text, the monogram border and the caption, and LIGHT for the team label. I considered a helper such as NovaStyle.goldText(...), but call sites pass the colour positionally to text() and panel(), and some need gold as a border, not text. A plain int constant fits every use without changing method signatures. Android colour resources would be heavier and would need a Context lookup at each site for no gain here.

I am deliberately keeping the replacement narrow. Only values that are really the shared palette become constants. The gradient stops 0xff191306 and 0xff000000 stay literal, as does the monogram fill 0xff080603, because those are local background tones and not part of the named palette. In the other classes, one-off shades like 0xff655330, 0xFF3C3223, 0xFF6B5634 and the green 0xffc9e0b0 stay as they are. MiniGuide's query text colour 0xFFFFFFFF differs from LIGHT and should stay, since merging it would change what it renders. The constants must hold exactly the old values, 0xffd8b875, 0xfff4f5f7 and 0xffa3a3a3, so nothing changes visually.

Beyond this file, NovaStyle needs the new static final fields. The other UI classes need the same substitution, and any remaining copies of these three literals elsewhere in the project still need a search. I should also check that the uppercase and lowercase forms of the hex, such as 0xFFD8B875 versus 0xffd8b875, are all caught.

A test should pin NovaStyle.GOLD, LIGHT and MUTED to their exact ARGB values, so a refactor cannot silently recolour the app. For MatchBadges, a view test can build the fixture row for a team with no crest. It then asserts that the view tagged "nova-fixture-monogram" has text colour GOLD and the initials "MU" for "Manchester United". It should also assert that the team label uses LIGHT and the caption uses GOLD. The tags and content descriptions stay as they are, so existing lookups by tag keep working.